Loading a bookmark record into FileInfo is broken in two ways. An id with the top bit set comes out negative, because the 32-bit value is treated as signed. The older, shorter 260-byte record cannot be loaded at all: the code always reads the full 528-byte layout and runs past the end of the buffer. Loading can also fail because the reserved area is never allocated. Bookmarks of both sizes should load, and ids should be read as unsigned, so that opening a book with its bookmark file works.

Right now FileInfo reads the id with `buf.getInt() & ~0L`. Masking with all 64 bits keeps the sign extension, so the comment is accurate but the behaviour is wrong: ids at or above 2^31 become negative longs. After the name, it always reads a float, four shorts, another float and then `buf.get(this.reserved)`. `reserved` is declared without an initializer. Unless a caller sets it first, that last read fails on null. A 260-byte buffer holds only the id and the 256-byte name, so reading the scale already fails there.

I'll mask with 0xFFFFFFFFL so the id stays unsigned. I'll allocate `reserved` as 252 bytes, which is 528 minus the 276 bytes of fields. After the name I'll check `buf.hasRemaining()` and only read the trailing fields when there is more data. A 260-byte record ends exactly after the name, so the same method handles both sizes without a size parameter. The scale for the short record is left to the caller. The reader that dispatches on 528 versus 260 is where that happens, and that code needs a matching look. There is also a record that is neither size, or is cut short. If it is longer than 260 but shorter than 528, the reads still throw, and I'm leaving that as it is. The class comment should mention the older record.

The same `~0L` masking shows up where section offsets are read, so I'll fix that alongside. A test should open a book with a bookmark file of each size and check that the fields load. It should use an id with the top bit set and confirm it comes back positive.